The high-score screen still uses the old solve-history API: SolveHistory.load with CubeSize, and SolveRecord with getTimeText and getMoveCount. The cube library now exposes scores through HighScores, RubiksCube.CubeType and Score, and the rest of the app is moving to that model. The screen should load and list a player's 2x2 or 3x3 solves from the current score model so the app builds and shows the same rows.

Today HighScoreView picks the cube size from is2x2, loads the matching list with SolveHistory.load, and builds one row per entry. Each row joins the time text, the localized "in" word, the move count and the "moves" word, casting each entry to SolveRecord. The cube library now offers HighScores.retrieveScore keyed by RubiksCube.CubeType, with Score as the element type. The other views are switching to Score too: ScoreInfoView uses getReadableDuration and getMovesPerSec, and CubeActivity receives a Score on solve. So this view has to follow.

I'll keep the structure as it is and only swap the calls. TWO_BY_TWO and THREE_BY_THREE map straight across. getTimeText becomes getReadableDuration and getMoveCount becomes getMoves, so the row text keeps its "<time> in <count> moves" shape. Rows are still built in list order, so row i still matches scores.get(i), which the adapter and any click-through to the detail view probably rely on. The list stays raw and is cast per element. Making it generic would be cleaner, but it is a wider change, and I'll leave it.

The isInEditMode guard stays, so the layout editor still skips loading. A test should load a few stored scores for each size and check that the row count and the order of each row's duration and move count match what retrieveScore returns.